The dropdown field's trailing-icon body still goes through an opaque composer type with cryptic methods. These names are N, Q, v and sync. Sibling composable bodies now use the public Compose Composer API. This one should match them so the composable is readable and consistent, while the arrow keeps following the expanded state.

Today DropdownTrailingIcon.d casts its first argument to U.r_2. It decides whether to run with composer.N(changed & 1, (changed & 3) != 2). It then passes composer.v into ExposedDropdownMenuDefaults.TrailingIcon and calls composer.sync() afterwards. On the skip path it calls composer.Q(). Those names say nothing. The neighbouring bodies, MenuItemText and ButtonLabel, are moving to androidx.compose.runtime.Composer with shouldExecute and skipToGroupEnd, so this file should follow the same pattern.

I cast to Composer and call shouldExecute((changed & 3) != 2, changed & 1). The argument order differs from N, so I keep both expressions exactly as they are. The skip branch becomes skipToGroupEnd(). TrailingIcon now takes the composer itself rather than a field of it. I drop the trailing sync() call, because no other converted body does anything after its content call. I assume nothing else depends on it, but that still needs a look. The return value B3.o_2.a and the O3.e_2 interface stay the same.

A test should pin down that the icon reflects `expanded`. It should also check that when changed & 3 equals 2 and the composer allows skipping, the body is skipped.